App type checks across the codebase compare Dispatcher.get().appType against bare numbers (0, 1, 2). The home screen's search visibility check does the same. Readers cannot tell which storefront is meant. Each check should say by name which store variant it targets, so the branching is clear and stays consistent everywhere.

In HomeFragment, search() shows the search bar whenever Dispatcher.get().appType == 0. For any other type it follows appSearchEnable from the basic data, and falls back to hidden. Nothing at the call site says that 0 means the India store. The same holds wherever the app type is compared. AppEnvironment's lazy isIndiaStoreApp, isSAAS-style and isAPStoreApp flags map 0, 1 and 2 to those variants. I want every call site to use the named IDispatcher values (INDIA, SAAS, AP) rather than repeat the literals. I don't route this through AppEnvironment's flags, because they are lazy and cache on first access. Reading them before Dispatcher holds its type would fix a wrong answer.

The behaviour must not change. INDIA has to equal 0, SAAS 1 and AP 2, and I need to confirm that in IDispatcher. Then I switch this file and the other helpers: LocalStringUtil, AccessTokenHelper, MessageHelper, APPBasicDataListHelper, DiscoverFragment and ConfigManagerDataHelper. Each also needs the IDispatcher import. A test should pin that an India app type still forces search visible, and that other types still follow appSearchEnable, defaulting to hidden.